The two-value lambda class used by the info screens and the GPS position rows has the unclear name bb1. Anyone reading a click handler or effect cannot tell what it does without opening the class. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

Today InfoScreens builds a bb1 with kind 17 for the access-state click and kind 16 for the effect that keeps the last "no rise or set" answer. GpsUtils builds a kind 14 bb1 for a recent-position row's click. The class holds two captured objects and a kind byte, and it dispatches on the kind. The name says nothing about that. Its doc comment also has to explain the name before it gets to the kinds. I am renaming the class to LocationInfoLambda, because all three of its uses deal with location or position data. I am not splitting it into one class per kind. That would be a larger change with more risk, and a rename is enough to make the call sites readable.

The things to update are the class declaration, its constructor, the message in the UnsupportedOperationException thrown for an unknown kind, the doc comment, and every construction site. That means the two sites in InfoScreens and the one in GpsUtils. The kind bytes and the captured arguments stay exactly as they are. I still need a project-wide search for any other reference to bb1. A test should check that kinds 14, 16 and 17 behave as they did before. It should also check that an unknown kind throws with the new class name in the message.